The search screen no longer compiles: the lines that fetch the current note or to-do loader and cast it to a CursorLoader are rejected by the compiler. The build has to pass again, with search filtering and re-sorting through that loader behaving exactly as before.

In the search screen, both the search-text handler and updateNotesList call LoaderManager.getInstance(this).getLoader(...) and cast the result straight to CursorLoader. They pick SEARCH_LOADER_NOTEPAD or SEARCH_LOADER_TODO from mSearchType, then set the selection on the loader. getLoader is generic in its data type. A cast gives that type nothing to infer from, so it probably falls back to Object. Converting a Loader<Object> to CursorLoader, which is a Loader<Cursor>, is an inconvertible cast, and compilation fails. This probably shows up with the current loader library or compiler, since the image-loader calls elsewhere are moving to a newer API at the same time.

I fix it with an explicit type witness, getLoader with Cursor, so the cast becomes a legal downcast. Other options the code suggests are a cast through a raw Loader or an intermediate Loader<Cursor> variable. Both are noisier, and the raw cast hides the type. Runtime behaviour does not change, and the null check on currentLoader stays. NotePadFragment and ToDosFragment use the same pattern and need the same fix. The check is that the project builds, and that note and to-do searches still filter and re-sort.